There are several small faults on this main screen. The ad view never gets released when the activity is destroyed. The two "contact" menu items build their e-mail intent with the wrong MIME type, so the chooser may offer no mail apps or the wrong ones. Saved accounts are handled badly: if the accounts file has a truncated record, the app wipes every saved account on disk, even the good ones it has already read and shown. The reader can also leave the file open on failure. Good records should survive a bad tail.

Right now onDestroy only calls super.onDestroy(), so the adView is never destroyed. I'll call destroy() on it first, guarded by a null check, since it may not have been created. Both menuContact and menuContactDA set the type to "plain/text". That isn't a real MIME type. It should be "text/plain", and the sibling channel activities get the same correction.

getAccounts reads records of exactly three lines into ret. The Scanner is closed only at the end of the try block, so any exception leaves it open. The catch then calls writeAccounts with a fresh empty list, while the method still returns the records it managed to parse. The caller and the disk end up disagreeing, and the next launch shows no accounts. The obvious fix is to pass ret to writeAccounts in the catch, so the file is rewritten with the good records that were read. For a missing file, ret is empty and the result matches today's behaviour. I'll also declare the Scanner outside the try and close it in a finally, null-checked because openFileInput can throw before it exists. Closing in finally means the input is released after the rewrite. I should still check that writeAccounts doesn't depend on the reader being closed in some particular order.

A test should pin down a few cases. A file with two full records plus a partial third should return two accounts, and after the rewrite the file should hold exactly those two. A missing file should yield an empty list and an empty file. The contact intents should carry the type "text/plain".